The pager screen that swipes through an album's pictures builds its list of big pictures ("wallpaper") with its own private copy of the code the album grid already uses to open a picture full-size. The two copies can drift apart. The pager should build its picture list the same way the album does, from one shared piece of code, with no picture marked as chosen.

PhotoAlbumPagerModule has a static getPictures that walks the items. For each Item it makes a ShowBigPicture.DalratorImg with the item id as a string, the item's time, and type "wallpaper". PhotoAlbumModule's getPicturesJson does the same loop. It also sets isChoose on the image at the tapped position and then turns the list into JSON. The pager only needs the list, because it hands it to its own adapter. The grid needs JSON for the ShowBigPicture intent. So I'll make the album's method public and have it return the plain list. I'll give it a chosen index where -1 means none is chosen, since i == -1 never matches. The grid's onPictureClick then wraps the result in ShowBigPicture.getPictureJsonStr itself.

I share the album's version rather than the pager's because it already covers the chosen flag. Calling it with -1 leaves isChoose false for every picture, which I assume is the default the pager got before. The pager drops its helper and no longer needs to import Item. I should check for other callers of getPicturesJson or the pager's getPictures, since both go away.

A test should pin down three things. The returned list keeps the item order and sets id, time and "wallpaper" on each picture. With -1 no picture is chosen. With a valid index only that picture is chosen.